When an AMap location request fails, the helper still caches the failed result and restarts the freshness timer, so later callers can get an error location back as if it were a fresh fix. Each request's location client also keeps running after it answers. Only successful fixes should be cached, and each client should be released once it has answered.

Right now `onLocationChanged` assigns every delivered `AMapLocation` to `lastLocation` and stamps `lastLocationTime` with `SystemClock.elapsedRealtime()` before resuming the continuation. AMap reports failures through the same callback, with a non-success `errorCode`. So a failed attempt overwrites a good cached fix and opens a fresh two-minute window around an error result. I'll guard the caching with `errorCode == AMapLocation.LOCATION_SUCCESS`. The continuation still resumes with whatever arrived, so the caller sees the error instead of hanging. I'd rather not drop failures silently or throw, because callers probably already check `errorCode`. That should still get a look.

The client is created per request and never stopped, so after resuming I'll call `stopLocation()` and `onDestroy()`. It doesn't matter whether these come before or after `resume`. If the option isn't once-only, a second callback could resume twice, and that is worth checking too. A test should pin down three things: a failed fix leaves the earlier cached location and time unchanged, a success updates both, and the client is stopped and destroyed after one callback.